When text is wrapped with a line ceiling and the last kept line is too full to take an ellipsis on its end, that line is only trimmed to fit. No ellipsis appears, so the reader can't tell the text was cut. The last line should always end with an ellipsis, giving up characters to make room for it.

Both places in Text that cap the number of lines work the same way. They keep the first maxLines lines. If the last kept line plus ELLIPSIS fits within maxW, the ellipsis is appended. Otherwise they call trim(font, last, maxW). That fallback fits the bare line, so a line already close to maxW loses its ellipsis completely. The simplest fix is to pass last + ELLIPSIS into trim in both spots, so the trimming eats into the line's own text while the ellipsis stays.

This assumes trim cuts from the end of the string it receives. If it does, the ellipsis would be dropped first. It probably already adds its own ellipsis when it shortens, which would explain the current output. I still need to check how trim behaves before counting on this.

The existing test case, which fits comfortably, should keep giving "three…". A new case with a one-line ceiling on a full line should expect "one tw…" at width 42.